The wallpaper parcel tests include a case checking that a preview intent carries an app-resource wallpaper through parceling. That case should no longer be part of the suite. The remaining preview-intent coverage, such as the current-wallpaper case, should stay unchanged.

Right now previewIntentCarriesAnAppResourceWallpaper builds an AppResourceWallpaperInfo with a null constructor argument and sets packageName, thumbRes and fullRes by hand. It passes that to SurfaceGestureListener's createIntent, runs the intent through marshal, reads it back with getParcelableExtra(EXTRA) and asserts the three fields. It leans on that null constructor and on the field layout of the info class. I am probably better off dropping this case than keeping or reshaping it, because the other parcel cases are what I want this suite to cover. I could rewrite it to match some other expectation, but I don't want to invent new behaviour for app-resource wallpapers that nothing else here calls for.

No production code changes with this, so only this test file moves. previewIntentCarriesTheCurrentWallpaper and the shared marshal helper and EXTRA constant stay in use. After deleting the case, I still need to check whether the AppResourceWallpaperInfo import, and possibly others, become unused and should go too. The remaining tests should still compile and pass unchanged.